The launch harness can't yet drive two things the app's screens depend on. First, `-Dlaunch.extras` only understands plain strings, `:bool` and `:int` values. There is no way to pass an `android.accounts.Account` extra, which screens such as the key-recovery lock-screen entry expect. Second, there is no step that recreates the running activity. Without one, I can't see how a screen restores its state after a configuration change or process-style restart. I'd like both reachable from the start command, and the usage line in the class comment should list the steps that actually exist.

Today `Launch` parses each `key=value` pair from `launch.extras`. It strips a `:bool` or `:int` suffix and calls `putExtra` with the parsed type, otherwise it puts the value as a string. For an activity it builds an `ActivityController` with `Robolectric.buildActivity(...).setup()`, keeps only `controller.get()` in the `activity` field, and drops the controller. The steps can click, type, go back and wait. Nothing can restart the activity, because the controller that could do it is a local variable that goes out of scope.

For accounts I plan to add an `:account` suffix next to the others, alongside `:bool` and `:int`. It strips those eight characters from the key and wraps the value in `new Account(value, "com.google")`. Hard-coding the type keeps the syntax as simple as the existing suffixes, and the screens under test use Google accounts. If another type ever matters, it could become `name@type` later. The suffix check sits in the same else-if chain, so a key without a recognised suffix still falls through to a plain string.

For recreation I'll promote the controller to a field. The activity branch then assigns it instead of declaring a local. A `recreate` step calls `controller.recreate()` and refreshes `activity` from `controller.get()`, because recreation yields a new instance and later steps and `root()` must see it. The edge case is a launch that started a service or receiver: the controller stays null, so `recreate` would throw. That is acceptable for a developer harness, but worth knowing. The class comment's example steps get updated to mention `recreate` and `wait:ms`. The check is to run the key-recovery screen with an account extra, then run `recreate` and confirm that the printed screen after it reflects the restored state.